BankInfoActivity still extends the unclearly named h_2 and routes back presses through BackPressHandler.handleBackPress(). Most screens already use the shared base activity and its back-press dispatcher. This screen should match them, so that back handling and base behaviour are consistent and readable across the app.

Right now BankInfoActivity extends h_2 from package e. Its onBackPressed deliberately skips super and calls BackPressHandler.handleBackPress(), and the doc comment says that handler decides whether the activity finishes. Sibling screens are inconsistent too. ISDCodesActivity, SimInfo_Activity, StdCodeActivity, DeviceInfoActivity, CallInfoActivity and BankService_Activity call f.a(). Others already on BaseActivity call dispatchBackPressed() or backDispatcher.handleBack(). I want one base class and one call, backPressedDispatcher.onBackPressed(), everywhere.

So this screen switches to base.BaseActivity and calls backPressedDispatcher.onBackPressed(). It still does not call super, so the activity still never finishes on its own, and I update the comment to say backPressedDispatcher decides. In DeviceInfoActivity, CallInfoActivity and BankService_Activity, r() becomes getFragmentStore(). This file probably has no such call, but I should check. I also need to check that BaseActivity really exposes backPressedDispatcher with onBackPressed(). A test should confirm that a back press goes to the dispatcher exactly once and does not finish the activity by itself.